The NFC view model builds every JSON request body (scan, white list check, key load) with types named z0 and p1 from a package called e, whose names say nothing about what they do. Anyone reading or changing how these requests are built has to guess. The wanted result is that the code reads in terms of the HTTP client's own media type and request body types, matching the other view models, with the requests sent exactly as before.

Right now each of the three request builders in NfcViewModel makes a JsonObject, turns it into a string, and wraps it with z0.g("application/json; charset=utf-8") and p1.d(params.toString(), mediaType) before passing it to the api call. The scan sends tagUid and payload, the white list check sends tagUid, and the key load sends an empty object. These names, which come from imports of e.z0 and e.p1, are unclear. From how they are used they are probably a media type parser and a request body factory. That makes the code hard to follow and hard to check against the API interface.

I plan to import okhttp3.MediaType and okhttp3.RequestBody and use MediaType.parse with the same content type string and RequestBody.create(params.toString(), mediaType) with the same argument order. I want nothing to change in behaviour: the same JSON text, charset and endpoints. I am not wrapping this in a shared helper, even though the same two lines repeat in every builder. Doing so would go beyond swapping names and would touch more code than needed. The api methods such as checkWhiteList and getNfcKey probably already declare RequestBody parameters, but that still needs a look, because the build has to line up with them.

The same swap applies to the other view models that build bodies this way, so the codebase stays consistent. Tests should pin down that each body carries the application/json; charset=utf-8 content type. They should also check that the key load body is exactly "{}" and the white list body holds only tagUid.